The saver test only checks the framed save that lands in "art(1).png". It does not confirm that the earlier "art.png" keeps its own 320-pixel-wide framed output. Scaled saving is not covered at all, so a broken target width or a lost listener callback would go unnoticed.

The existing test saves the view twice under the name "art". It asserts only that the second file, "art(1).png", is 1280 + 40 wide and 1600 + 52 tall. I want to pin down that the first file is not overwritten by the second save, so I also decode "art.png" and expect 320 + 40 as its width. Scaled saving through saveScaled has no coverage yet. I build a fresh ImageSaver on the same folder with a listener that captures the bitmap from onBitmapCreated and ignores onFailed and onSaved. I call saveScaled(50, 40), wait with TestSupport.waitFor until the bitmap arrives, and assert its width is 50.

The height is harder to predict, since the aspect ratio or framing may change it, so I only check width. I also assert that "art.png" still exists. This is weak because the file was already there, but it guards against the scaled path deleting it. That needs assertTrue imported. Whether saveScaled itself needs fixing is still to be checked when the test runs.